The property key prefixes used to filter OSP configuration ("com.raltarex.idm.osp", "internal.osp") are hard-coded as string literals in several classes. They should be defined once and shared, so the prefix logic cannot drift between classes and the filtering stays consistent.

In BasePropertiesSupplier, the filter that decides which keys reach the result checks three things. The key must start with "com.raltarex.idm.osp" or "internal.osp", or be listed in ADDITIONAL_PROPERTIES. It must not end in "._attr_obscurity". Its obscurity must not be ENCRYPT. OspOnlyProperties repeats the same "com.raltarex.idm.osp" literal and also hard-codes full keys such as the OSP LDAP host, port and use-ssl keys and the RBPM redirect URL. If one copy is edited and another is missed, the classes quietly disagree about what counts as an OSP property.

I'll replace the literals with shared constants: OSP_PREFIX and OSP_INTERNAL_PREFIX here, and PROP_OSP_LDAP_* and UserAppProperties.PROP_RBPM_REDIRECT_URL in OspOnlyProperties. This only works if the constants hold exactly the old strings, including no trailing dot, since startsWith matches on the prefix as written. Where the constants live and how they are imported still needs a look. OspOnlyProperties checks only OSP_PREFIX, not the internal prefix, and I'm keeping that difference. A test should check that keys under each prefix, listed extras, obscurity markers and ENCRYPT keys are filtered exactly as they are now.